Removing a song from one playlist also removes it from every other playlist of the same kind (online or device) that contains it. Removing a song from an open playlist, or editing a device playlist, should affect only that playlist and leave the others untouched.

Right now `removeSong` in `FavoritesStore` deletes from `PLAYLIST_SONGS` on `song_id` and the `online` flag only. So the song drops out of every playlist of that kind. Both callers' screens already know which playlist they are in. `SelectSongActivity` holds `playlistId` while editing but does not pass it. `SongAdapter`'s "playlist" source is opened by `SongByCatActivity` with an `id`. I'll add a `playlistId` parameter and put `playlist_id = ?` into the where clause, next to `song_id` and `online`. I prefer this to having callers loop or filter, because the store is the one place that knows the row key.

Because the signature changes, every caller has to be updated. `SongAdapter` needs a `playlistId` field, and `SongByCatActivity` sets it from its `id`. I should probably check for other callers too. A test should put one song into two online playlists, remove it from one, and then assert that the first playlist is empty while the other still holds the song.